A push whose payload carries a page address under the event code WVS, with the push message dialog turned off, should open that page inside the app's web view when the user taps the notification. Today the push tests cover only a plain text push that shows its message in a dialog. Nothing checks that a URL push is routed by its event code to the in-app web view, so a broken route could go unnoticed. We want tapping such a push to land on the web view screen with the pushed page loaded.

The existing test in PushMessageTest sends a plain push through PushNotificationService. It takes the posted notification and replays its content intent into AuthEventService, then checks that a dialog shows the message text. Nothing yet exercises a push whose event code names a screen. The new PushEventTarget, a MessageSource plugin configured with a code, a target screen (also the type) and an optional fixed body, is meant to provide that routing. Its handle method does nothing and leaves routing to the event manager, so the visible behaviour has to be proven end to end rather than on the handler alone.

I plan to extend the same test instead of writing a separate one. It reuses the running app, the notification manager shadow and the session timeout already set up. First I turn off the message dialog by setting "mbank.common.push.message.dialog" to false through ConfigManager, so the tap cannot stop at a dialog. I build a page address from the test server and send a push with tmsgId 42, notifId WVS, and the page as both parm and message. The notification should then be posted under id 42. I replay its saved content intent into AuthEventService.

The app probably routes after a short delay, so I advance the main looper by a second before following the next screen. The assertion that matters is that the WebViewFragment's web view, found by AppResources.ViewIds.webView, last loaded exactly the pushed page. That shows the pushed page reached the web view unchanged. I still need to check that the WVS code is registered with a web view target in the plugin configuration the test app loads, or the route will not resolve.